When the image message model parses its JSON, the "image_url" value in the payload is dropped, so callers have no way to get it. Its thumbnail, big and source image fields are all available. The parsed object should also carry the decoded image URL and expose it through a getter.

Right now the parse method reads "msg_thumb_img", "msg_big_img" and "msg_source_img" from the JSONObject and runs each through decode into thumbImg, bigImg and sourceImg. Anything else in the payload, including "image_url", is ignored, so code that needs that URL has nothing to read. One of the other ImageItem classes in the project is getting a getImageUrl accessor in the same pass. Callers probably expect this one to offer the same. I'm adding an imageUrl field, filling it the same way as its siblings with decode(object.optString("image_url")), and exposing it through getImageUrl. I'm not adding a setter, because the sibling fields in this class are only filled during parsing.

optString returns an empty string when the key is missing. What decode does with that empty string still needs checking, so callers may see either an empty or a null value. A test should parse a JSON object that includes "image_url" and check that getImageUrl returns the decoded value. A second case should drop the key and confirm that parsing still succeeds and the three existing image fields come through unchanged.